In FanCommentMenuListener, onEvent branches on UiEvent ordinals (2, 3, 6, 7, 8). Which event each number means is unclear, and reordering or inserting a UiEvent constant would silently send events to the wrong analytics call or loading-dialog toggle. The dispatch should be keyed to the named events, with the current behaviour for each kept exactly as it is.

The switch works on event.ordinal(), so its correctness depends on where each constant sits in UiEvent. Going by the current comments and bodies, ordinal 2 logs "FanCommentPortraitBoostMenuItemPress" and ordinal 3 logs "FanCommentPortraitBoostMenuItemTap" and shows loading. Ordinal 7 shows loading, ordinal 6 hides it, and ordinal 8 notifies the adapter when parameters contain "isNoCredit" and then falls through to 6. I need to confirm against the UiEvent declaration that these map to onReleaseLongPress, onClick, onCallApiStart, onCancel and onFail. Switching directly on the enum is the natural fix. Java lets the case labels use the bare constant names, and the ordinal lookup drops out.

The trap is the fall-through. onFail has to stay directly above onCancel with no break between them, so a failure still closes the dialog. I'll rewrite the comments with event names. A test should fire each named event and check the matching log call or dialog state. It should also check that onFail, with and without "isNoCredit", hides loading, and that only the "isNoCredit" case calls notifyDataSetChanged.